In HomeFragment, the parameter of onCreateFragmentPagerAdapter is misspelled as "chilFragmentManager". The typo makes the code harder to read and search, and it hides what the parameter is. It should be spelled correctly so the name says it is the child fragment manager.

Right now onCreateFragmentPagerAdapter takes a FragmentManager parameter named chilFragmentManager. It passes that parameter, together with lifecycle, to the AbiFragmentPagerAdapter constructor. The misspelling is cosmetic, but it is misleading, and anyone grepping for the child fragment manager would miss it. I want to rename it to childFragmentManager.

That name matches the Fragment property childFragmentManager, so inside the method the parameter will shadow the property. That is fine here because callers probably pass childFragmentManager anyway, though it is worth a quick check of the call site. Kotlin may warn about the shadowing, but the behaviour does not change, because the method already only uses its argument. I could pick a different name such as fragmentManager to avoid the shadowing, but keeping the intended spelling stays closest to the existing naming. The only use is the one constructor argument. The method is private, so nothing outside this class is affected. No test is really needed beyond the build compiling and the tabs still rendering.